The notification dispatcher no longer builds against the classes it calls into. Those classes are now plain Kotlin singletons and coroutine-based code. They no longer have `.instance` holders, the old default-scope getter, or the homemade task handle with its delay and fetch helpers. Several fields have also been renamed. Please bring the dispatcher in line with those APIs so the app compiles again.

Behaviour must stay exactly the same:
- the once-a-minute poll that dispatches when the feature flag allows,
- the two parallel dispatch groups,
- the multiplier threshold handling,
- the default notification path.

Right now `NotificationDispatcher` talks to its collaborators in an older style. It reaches singletons through `FlagManager.instance`, `NotificationChecker.instance` and `EmptyContextProvider.instance`, and gets the scope from `AppScopes.getDefaultScope()`. Properties such as `TimeTracker.currentTime`, `thresholdHolder.multiple`, `entity.scaledCashValue` and `FeedbackMailer.settingsJson` are read directly. The polling job is stored as a `TaskHandle` and sleeps with `delayMillis`. The two parallel dispatch tasks are joined with `fetchValue()`. Notifications are grouped by `config.tag` and switched on through an `enabled` field.

The surrounding code has moved on, so this file is now the odd one out. Nearby code already calls `AppScopes.defaultScope` as a property and passes `EmptyContextProvider` as a bare object, for example in `PostbackSender` and `OfferDialogManager`. `OfferDialogManager` also uses kotlinx `delay` inside `awaitScope`. So the collaborators are Kotlin objects with either properties or explicit getter methods. The launched work is real coroutine machinery, which means the handle is a kotlinx `Job` and the children are deferreds that are joined with `await()`.

I could put compatibility shims back instead, such as an `instance` on each object or a `fetchValue` extension. That would leave two ways to reach the same thing and keep a wrapper layer alive just for this one file. The other files are being moved directly onto the new surface, so I'll do the same here.

The accessor changes follow what each collaborator now exposes, so they are not uniform:
- `FlagManager.isEnabled()` and `TimeTracker.getCurrentTime()` become method calls.
- The threshold store becomes `getMultiple()` and `setMultiple(lowerMultiplier)`.
- The entity value is read with `getScaledCashValue()`.
- The mailer's config comes from `getSendConfig()`.
- The pushed config's discriminator is `scene` rather than `tag`. This is used both in `buildNotificationGroups` and in `logNotificationDispatch`.
- The handler flag is `isEnabled`.

I'll check each of these against its declaration while editing rather than assume a naming pattern.

On edge cases, `delay` is a cancellable suspension point. Cancelling `syncJob` therefore still breaks the `while (true)` loop during the sleep. The interval stays at 60000L. `await()` rethrows a child's failure inside `awaitScope`, and I expect that to match how `fetchValue` behaved, but it's worth a look. `onInviteResult` still wraps everything in a catch of `Exception`, and I'm not changing that. The `findBracketConditions` early return, the below-limit early return, `NotificationSender.setDispatching(true)` and the `started` guard all stay untouched. `MainApp` is already imported from the right package here, unlike in some sibling files.

Tests and checks:
- First, the module has to compile cleanly.
- Behaviourally, the poll loop should call `dispatchAll` only when `isAllowed()` is true, and should wait between iterations.
- `buildNotificationGroups` should pick the same handler for a given `scene` value as it did for `tag`.
- Every created handler should get `isEnabled` equal to the permission result, and `mutableFlag` equal to `started`.
- `onEntityUpdated` should call `setMultiple` with the lower bracket's multiplier before it launches a dispatch.
- `sendDefaultNotification` should fall back to a repeat rule of 1 when the send config is null.